SortComparator orders stops, fares and price items through app.util.a_2.h, an opaque helper in a large utility class that is being trimmed of unrelated code. The ordering should instead rely on a standard, readable null-safe comparison, so the comparator stops depending on that helper and behaves the same.

Today SortComparator switches on kind. Case 0 compares StopInfo.sortKey with the arguments swapped, which is descending. Case 1 compares FareOption.price descending. Case 2 compares it ascending. Every other kind falls to PriceItem.amount ascending. Every branch calls a_2.h, a name that says nothing about what it does. The app.util utility file is having its imports cut down, so the comparator should no longer hang off a member of it that may go away. I probably should not write my own null-handling comparison. It makes more sense to call ComparisonsKt.compareValues from kotlin.comparisons directly. It is a documented null-safe compare of Comparables, with null ordered first, and it matches what a_2.h appears to do.

I keep each argument order exactly as it is, so the sort direction per kind does not change and unknown kinds still land on PriceItem. I still need to confirm that a_2.h really had compareValues semantics, including null ordering, and to find and move any other callers of a_2.h. A test should sort each kind, including null keys and an unknown kind, and check both the order and where nulls end up.